This code and its neighbours refer to the reactive library and the Kotlin runtime through cryptic short package names such as n1.b.d0.e and n1.b.j0.a. That makes the code hard to read and maintain. The consumer, presenter subjects, schedulers and disposables should use the library's real, readable types, with behaviour left unchanged.

BitmapResultConsumer implements n1.b.d0.e as its consumer interface. It casts presenter.bitmapSubject to n1.b.j0.a before calling c with the bitmap, but only when the Optional's value is non-null. These names say nothing about what the types are. In RadioPresenter the same subject type is the declared type of the field and is created with new. The consumer is passed to y after the scheduler calls, and other consumers use it the same way, so it is probably io.reactivex.functions.Consumer. The subject behaves as a BehaviorSubject.

I'll switch to io.reactivex.functions.Consumer and cast to io.reactivex.subjects.BehaviorSubject. The null check and the call to c stay as they are. The cast has to match the field's declared type, so RadioPresenter has to change at the same time, and so do the other consumers and subjects. Some short names, such as n1.b.e0.b.a and the m import, still need a look. A test should confirm that a present bitmap reaches bitmapSubject and that an empty Optional emits nothing.